The custom TextField's listener, error and text setters are being made idiomatic Kotlin properties instead of Java-style setter methods. The enter-password screen still calls setOnTextChangedListener and setOnEditorActionListener, so it has to follow the new API and keep compiling and behaving the same.

Right now the enter-password screen wires its password field by calling setOnTextChangedListener to forward each change to delegate.onPasswordChanged, and setOnEditorActionListener so the keyboard action submits through delegate.onContinueButtonClicked, the same as the continue button. The TextField API is probably moving to assignable properties, and other screens (choose password, two-step verification, enter email) are switching to onTextChangedListener, onEditorActionListener, error and text. Once the old setters are gone, these calls won't compile.

The fix is to assign the same two lambdas to onTextChangedListener and onEditorActionListener. The lambda shapes stay the same: one string argument for text changes, and two ignored arguments for the editor action. Focus handling and requestFocusAndShowKeyboard are untouched. I'd still check whether anything else in this file uses setError or setText on the field. A test should confirm that typing reaches onPasswordChanged and that the keyboard action triggers onContinueButtonClicked.